The step-progress listener used by the vaccine scheduling flow now exposes the current step through an accessor method instead of a property. The list screen and the other scheduling fragments still use the old property access, so the flow no longer builds. Each screen must hand the next one the same step numbers as before, and still treat a missing listener as step 0.

In VaccinesListFragment, the next fragment is built from `stepProgressListener?.currentStep ?: 0`. In two places it goes unchanged to `Covid19EligibleFragment.newInstance`. In the other two it is increased by one before going to `VaccineSchedulerFragment.newInstance`. The listener type probably declares the current step as a function now, perhaps a Java-style interface method, so the property syntax no longer resolves. I could add a Kotlin property or extension back onto the listener so these call sites stay as they are. But that would leave two ways to read the same value, and I would rather have every caller use the one accessor the contract defines. So each read becomes `getCurrentStep()`. The null-safe call, the `?: 0` fallback and the `+ 1` stay exactly where they are.

The same read appears in Covid19EligibleFragment, Covid19InfoFragment, VaccineSchedulerFragment and ShopperInfoFragment, so those change too. ShopperInfoFragment also has to call `hideKeyboardOnScroll` as a plain function that takes the context, instead of as an extension on it. Other scheduling screens probably need the same treatment, and I should search for any remaining `currentStep` uses.

A test should check what each fragment passes on. With a listener reporting step N, the eligibility screen gets N and the scheduler gets N+1. With no listener, they get 0 and 1.